In the houses list screen, starting a new search (for example by changing order, price or style) while an earlier page is still loading lets that older response reach the list once it arrives. Old results can then mix into the new search, and a loading footer can be left behind. Only the new search's results should appear.

Right now the activity tracks a single `loading` flag and `currentPage`. `resetSearchConditions` sets `currentPage` back to 1, clears the adapter and builds a fresh request. It does nothing about a request that is already in flight. When that older response reaches the `HousesCallBack.onResult`, nothing separates it from the response to the new search. It gets handled as page 1 of the new search, and because `currentPage` is now 1, the footer it had added is never taken off. As far as I can tell there is no way here to cancel the old request. The callback also carries no request identity I could compare against.

So I plan to count the responses still owed to replaced requests. In `resetSearchConditions`, when `loading` is true, I bump a `staleResponses` counter and remove the footer straight away. In `onResult`, if the counter is positive, I decrement it and return early. That depends on responses arriving in the order they were sent. It also depends on `onResult` being called for every request, so I still need to check the failure path, where a missed callback would throw the count off. A test should start a search during a load and assert that only the new results show and that no footer is left.